In the shop category product list, whether new results replace or extend the list depends on whether the response was a full page, not on which page it is. A short later page wipes the earlier items, and a full first page after a refresh gets stacked onto stale data. The first page should replace the list and later pages should append. A failed response should leave the page counter and the refresh/load-more state consistent.

Right now the success branch in requestShopProduct checks bean.haveMore, which was just set from the size of the response. If it is true, the items go through superAdapter.addData; if not, they go through setNewData. That ties replace-versus-append to page fullness. A final short page replaces everything already loaded, and a full first page is appended to whatever was there. The decision should depend on the page number. I'll remember the starting page in a new firstPage field, set from bean.page when the category branch kicks off the request. Then a request for that page calls setNewData and any other page calls addData. Hardcoding 0 or 1 instead would be fragile, because bean.page may start at either.

There is also a gap when the response is not successful. Nothing rolls the page back, the refresh/load-more indicator never stops, and the progress dialog stays up. In that branch I'll set bean.page back to page - 1, call finishOnRefreshOrOnLoadMore, and dismiss the dialog. Whoever increments bean.page before load-more probably relies on this, so that still needs checking. Tests should cover these cases: a short second page appends; a refresh with a full first page replaces the list; a failure leaves the counter unchanged and stops the spinner.